Several UI tests repeat the same small helpers inline or privately. Two route-tab tests each spell out a loop that drains already-started screens before the tap under test. The account and sign-up tests each keep their own private copy of a "read the text of the view with this id" helper. The duplication makes the tests harder to read and keep consistent. Each helper should live in one shared place.

In RouteTabTest, two tests open the route screen, and the second also taps the map button. Each then loops on getNextStartedActivity until it returns null, so the next intent it reads is the one the tap starts, such as the maps intent after "Navigate to Pickup". Both copies of the loop are identical. I'll move it into a static forgetStartedScreens() helper next to row and rows, with a doc comment that says why it exists. Both tests will call it. The behaviour stays the same: the helper still drains every earlier screen, and the assertions that follow are untouched. SignUpTest has a similar one-line drain, which I could leave or fold in later.

The text-reading helper is the other duplicate. AccountTest casts to TextView, and SignUpTest casts to EditText. EditText extends TextView, so a single AppLauncher.text that casts to TextView covers both. AccountTest can then drop its TextView import. The sign-up and reward assertions should read the same strings as before, and running the existing tests is enough to confirm nothing shifted.